The companion object of MyApplication has confusing names. The public accessor for the activity stack is called activityStack2, which reads like a leftover duplicate, and the loop in finishActivity uses activity1. Both should get clear names so callers and readers understand them.

In the companion object, finishActivity walks activityStack from the bottom. It finishes the first activity whose class exactly matches the given class, then stops. It names the loop variable activity1, though nothing called activity is in conflict, so the suffix only adds noise. The public property activityStack2 simply returns activityStack. That is the same Stack object, not a copy. The "2" suggests it is a second stack or another version, and that is misleading. I am renaming the property to activities and the loop variable to activity. Behaviour stays the same.

The property is public, so every caller has to move to the new name. AppTest uses it to clear the stack and to check isFinishing after finishActivity and finishAll, so those references change too. I should search the rest of the project for other uses of activityStack2. The existing test already covers the behaviour: only the oldest exact-class match finishes. It should pass unchanged apart from the rename.